In the module list, a row that once showed a keyed module keeps its orange name after it is recycled. After searching, a module that is not installed can then appear in orange, as if it were installed. Recycled rows should show such a module's name in its normal colour.

The view holder's bind path sets the moduleName text orange when the highlight check passes, which is when the key and MAC are non-empty. The else branch resets only the moduleDoor icon tint. The name's colour is never put back. Since rows are recycled, a row that drew a keyed module and is later reused for an unkeyed one keeps the orange text. Filtering by search shows this clearly.

I could set a fixed colour in the else branch. That would duplicate whatever the row layout defines and could drift from it. Instead I'll capture the TextView's textColors once, when MyViewHolder is created, before any bind changes it. I'll restore that ColorStateList in the else branch, which keeps any state-dependent colours. Both lookups are null-safe, in case a layout lacks moduleName. The test should record a plain row's colour and then search. It should then assert that a recycled first row showing a non-installed module has that same plain colour.